Creating WaterRippleView in code with only a Context leaves its paints and ripple lists uninitialised, so the view breaks when used. The single-argument constructor should set the view up with default values. Omitted text attributes in XML should also keep their defaults rather than becoming null.

Today the single-argument constructor just calls super(context), and its own doc comment admits that only the attribute constructors reach initView. A view built programmatically therefore never gets its paints or ripple lists, which probably fails on first draw or touch. The simplest fix is to chain to this(context, null) so that every construction path runs the same initialisation. I'd rather do that than copy the setup into a second place. Obtaining styled attributes with a null set should return the defaults, and the distance and delay reads already fall back to the field values, while the colour reads fall back to colorPrimary. I also need to update the doc comment to match.

The string reads are different. getString(3) and getString(6) return null when the attribute is absent, and that wipes out any default held in textStr or sendingTextStr. I'll keep the existing field value when the read is null. A test should build the view from a Context alone and check that it draws, and that it shows the default text, without a crash.